The NovAtel ASCII parser names its frame type with its own hardcoded "NovAtelASCIIMessage" string, both in what it reports as its frame type and in the exceptions it throws. That name can drift from the frame type declared by the NovAtel ASCII frame class, and then lookups or comparisons by frame type stop matching. The parser should report and tag its errors with the frame class's declared frame type, so that parser, frame and error handling all agree on one name.

Right now `getFrameType()` returns the literal "NovAtelASCIIMessage", and every error path in parsing repeats that literal: the `IncompleteFrameException` when `maxlen` is below the minimal frame size, the `PreambleMismatchException` when the first byte isn't `PREAMBLE[0]`, the `IncompleteFrameException` when the scan runs to `endoffset`, and the `FrameParserException` when the byte after the stop character isn't 0x0A. `NovatelASCIIFrame` already declares a `FRAMETYPE` constant, so the parser keeps a second copy of the same identity, and nothing stops the two from differing.

I'll point all five places at `NovatelASCIIFrame.FRAMETYPE` rather than adding a constant inside the parser. A parser-local constant would only collapse the duplicates within this file and still leave the frame class and parser free to drift apart. The human-readable message "NovAtelASCIIMessage contains garbled data" is prose, not an identifier, so I'll leave its wording alone. The parsing logic itself, meaning the bounds, the preamble check and the scan loop, doesn't change.

One caution: if `FRAMETYPE` holds a different string than "NovAtelASCIIMessage", then what `getFrameType()` returns changes. Anything that keys on the old literal, such as registries, dispatch tables or tests comparing exception frame types, probably needs a look so it doesn't silently stop matching. A test should check that `getFrameType()` equals `NovatelASCIIFrame.FRAMETYPE`. It should also feed a too-short buffer, a wrong first byte, an unterminated line and a stop byte not followed by 0x0A, and confirm that each exception reports that same frame type.